The passkey support check builds a credential manager instance on its probe thread that is never used. This discarded work takes place inside the timed probe and ties the check to the credentials library. The check should rely only on whether a credential provider is available.

Today `PasskeySupportChecker` starts a "passkey-probe" thread that first calls `CredentialManager.create(context)`, throws away the result, and then stores `DeviceUtils.isCredentialProviderAvailable(context)` in `available[0]`. The caller waits on that thread with `probe.join(timeoutMillis)`. The created manager is never read. It adds work inside the timed window, and probably any setup cost or failure on some devices, without changing the answer. So I am dropping that call and the `androidx.credentials.CredentialManager` import. The thread body becomes a single assignment.

I am keeping the rest as it is: the early `return false` guard, the `available` array starting at false, the thread name, and the timed join. I am not reworking this onto a shared executor like other helpers do, because the goal is only to stop doing unused work. I still need to check whether anything else in the project depends on `androidx.credentials`. A test should pin down two things: the result matches `isCredentialProviderAvailable`, and a probe that runs past `timeoutMillis` leaves the default false.